StateActionHandler still reaches for Unit.INSTANCE and Composer.Companion.getEmpty() directly, while sibling handlers are moving to the project's shared unit value and empty-slot sentinel. All handlers should use the same accessors so behaviour and references stay consistent.

Right now invoke stores Unit.INSTANCE in a local `unit` before switching on `kind`. In the remembered-value branch it compares `composer.rememberedValue()` against Composer.Companion.getEmpty() to decide whether to build a new StateBinding((byte) 6) and cache it with updateRememberedValue. The same pattern appears in ExportDialogAction, ExportPreviewContent, SourceComparisonContent and ModalPageContent, and those are switching to rb2.a and ComposerStatics.EMPTY. So this file should follow, or it stays the one place tied to the old references. The name rb2.a is unclear, but it is what the other handlers use for the unit value.

The empty check uses reference equality, so ComposerStatics.EMPTY has to be the exact object the composer returns for an unfilled slot. I still need to confirm that. If it is not, the binding would never be created. The unit value should likewise be the same instance the other handlers return. Once these are swapped, the kotlin.Unit import in this file probably needs a look. A test should check that the StateBinding is created once and reused on the next recomposition, and that invoke returns the shared unit value for every `kind`.